Playing a book leaves things behind once the player screen is closed. After a duck-then-regain of audio focus the volume can stay lowered. Closing the player should leave no bound service connection, no pending seek-bar or time updates, and no phone-call listener still registered. Today these pile up across repeated opens, keep work running after the screen is gone, and may pause playback from a screen that no longer exists. A player test should cover all of this.

On AUDIOFOCUS_GAIN, AudioActivity only restores the volume to 1.0 inside the branch where the player is not playing. Ducking lowers the volume but leaves playback running, so after a transient can-duck loss followed by a gain the volume stays low. I'll move setVolume(1.0f, 1.0f) out of the !isPlaying() branch so every gain restores full volume. For teardown, the update Runnable reposts itself on handler forever, the noisy receiver registered in SetupView is never unregistered, and the telephony listener keeps listening. Each open adds another set. The notification's ServiceConnection also stays bound after it posts notification 22.

In onDestroy, after the mediaSeek save, I'll call handler.removeCallbacksAndMessages(null), unregister MusicNoisyReceiver, and call telephonyManager.listen with LISTEN_NONE. In onServiceConnected I'll unbind right after notify, rather than in onDestroy, because the binding is only needed to post the notification and the started service keeps running anyway. Unbinding at connect time also covers the case where a track change binds again. I'll update the comments to match. The test plays a track, ducks, then regains focus and asserts a left volume of 1. It taps a second track so a new binding happens, destroys the controller, and then asserts no bound connections, no handler messages or callbacks, and zero telephony event flags.